The cancel-order base fragment no longer fits the trade and dialog APIs it depends on. It implements a result-listener interface and callback names that have since been renamed. It calls a confirm method on the dialog helper that is now called something else. It also adds the list divider through a RecyclerView method with an unclear one-letter name. The cancel screens need to build and behave as before: the same confirmation dialogs for one, several or all selected orders, and the same error display when a cancel request fails. The confirm-content hooks should also be visible only to subclasses.

Today `CancelOrderFragment` implements `ResultListener` from the trade2 package, together with the two dialog confirm listeners and the adapter's selection listener. It overrides `onCancel(int)` as a no-op and `onError(ErrorCode)`, both final. The error callback dismisses the progress dialog and shows the error. When one row is selected, `showCancelConfirm` calls `dialogHelper.showConfirm` with the titles and values from the subclass. When several rows are selected and not all of them, it shows a count such as "3笔". Every dialog uses id 1. In `onCreateView` the divider is attached with `listView.a(...)`, whose name says nothing about what it does.

The trade listener is now `TradeResultListener`, and its callbacks are `onCancel2(int)` and `onResult(ErrorCode)`. The dialog helper's method is now `showChoice`, with the same argument list. Other fragments in the module are moving the same way: calls like `a(...)` on a RecyclerView become `addItemDecoration`, and error callbacks now take `ErrorCode`. So this class needs the same changes to compile and to keep receiving its callbacks.

I will keep the behaviour exactly as it is and change only names and signatures. The import and the implements clause switch to `TradeResultListener`. The no-op cancel becomes `onCancel2`, still final, because subclasses should not act on it. The error handler becomes `onResult` with the same body: dismiss the progress dialog, then show the error. I am dropping `final` on `onResult`, so a subclass can add its own handling on failure. The cost is that an override could skip dismissing the progress dialog, so any such override should call super. Both `showConfirm` calls become `showChoice` with the same arguments and id 1. That way confirming still reaches `onOk(1)` and then `onCancelRequested`. The divider call becomes `addItemDecoration` with the same `ThinDividerDecoration`.

I am also narrowing `getConfirmTitles` and `getConfirmValues` to protected. Only `showCancelConfirm` in this class calls them in the code I am changing. Subclasses that declare them public still compile, because an override may widen access. Any caller outside the class hierarchy and package would break, so I need to search the project for external uses before narrowing.

Other code still needs a look. No concrete cancel fragment can have overridden `onError` or `onCancel`, because both were final, so none of them loses a callback here. Anything that passed this fragment as a `ResultListener` must now expect `TradeResultListener`. I also have to confirm which interface declares `onCancel2`, and that the other confirm listener does not also declare an `onCancel(int)` that this class still has to implement.

A test should pin down the dialog paths. With one row selected, the dialog shows the subclass's titles and values. With 3 of 5 rows selected, it shows the count "3笔". With every row selected, it shows the short cancel-all question. With nothing selected, no dialog appears. Confirming any of these must lead to `onCancelRequested` through id 1. A second test should send an `ErrorCode` to `onResult` and check that the progress dialog is dismissed and the error is shown. A last check should confirm that the list still draws its divider.